The exit dialog's code is harder to read than it should be. In onCreate a local value just repeats the activity's window. The string holding the response's "method" entry is named getDetain, the same as the request it is compared against. The aim is clearer names with no change in behaviour, and the same applies to the cart countdown's unclear timeo.

In onCreate, `val window = window` only shadows the activity's own window property. Removing it leaves `window.setGravity(Gravity.CENTER)` and `window.setLayout(WRAP_CONTENT, WRAP_CONTENT)` resolving to the same object. In the getDetain callback, the value read from the tag Bundle's "method" key is also named getDetain. That makes `TextUtils.equals("getDetain", getDetain)` look like it compares a name with itself. Calling it method shows that it is the response's method name checked against the expected literal. Nothing else in the callback changes: the status==1 check, the "detain" lookup and the fallback described in the comments stay as they are.

This is rename-only work, so the runtime risk is that a renamed reference gets missed. In Kotlin a leftover use of the old getDetain local fails to compile, and a leftover window reads the activity's own window, so neither quietly reads something else. The same rule applies to timeo, which becomes timeLeft in both countdown spots in CartFragment, including the value passed to CountDownTimer. A test only needs to confirm that the dialog still centres and sizes itself, and that a getDetain response with status 1 and a detain entry still fills in tvMessage.